The message validators call a scattered set of `Preconditions2` helpers, imported from several different packages (`checks`, `util`, `validation`). They should all use the project's single shared preconditions utility. That way argument checking is consistent and the duplicate helper classes can be dropped.

In `FidoVerifyOperationRequest.validate()`, the code calls `Preconditions2.checkArgument`, which comes from `checks`. It rejects a null or empty `assertion` using `TextUtils.isEmpty` and builds the message "assertion is invalid [" + assertion + "]", so whitespace-only text still passes. Other classes import a `Preconditions2` from `util` or `validation`. That is three look-alike helpers for one job. I will switch the import to `com.samsung.android.authfw.pass.common.utils.Preconditions` and call its `checkArgument`. I am not writing the check inline or picking one of the `Preconditions2` copies, because that would keep the split in place.

The conditions and message text stay the same. The thing I still need to check is that the common `checkArgument` throws the same exception type as the old helpers. Callers probably catch it, probably `IllegalArgumentException`. The same swap applies to every validator that uses a `Preconditions2` variant. A test should confirm that null and "" fail with the exact messages, including "assertion is invalid [null]", and that " " passes.